In RepeatingTask, the callback field and constructor parameter are called `runnable`, but they hold a `Consumer<Task>` that receives the task itself. The name misleads readers into expecting a `Runnable`. It should be named for what it is, consistently with DelayedTask.

RepeatingTask stores its callback in a `Consumer<Task>` field named `runnable`, and the constructor parameter has the same name. On each firing, once `elapsedTime >= period`, it resets the elapsed time. It then hands `runnable.accept(this)` to `CompletableFuture.runAsync`, with an `exceptionally` handler that logs "Repeating task failed". The name suggests a plain `Runnable`, yet the callback gets the task passed in. A reader could miss that the callback can act on its own task, for instance to cancel it.

I am renaming the field and the constructor parameter to `consumer` and updating the one call site. I am not changing the type to `Runnable`, because callers depend on getting the task. Behaviour stays the same: the constructor signature keeps the same types and order, so callers are unaffected. Only the parameter name changes. DelayedTask has the same naming, so I will rename it there in step. No new test is needed beyond the existing ones still compiling and passing.